The string-lookup calls across the code base use a mix of method names on the various NdStrings classes, and the editor handler's calls no longer line up with the editor NdStrings accessor. Callers should use each class's single lookup name so the project builds consistently and keeps showing the same localized messages.

Today this handler resolves its three user-facing messages through the editor NdStrings class with `get`: "InstanceElementNode.Empty" when the node is null, "NotAList" when the cast NdAbstractInstanceNode is not a list, and "CouldNotCreateNewRule" inside the NdRMAException set as a response exception. The same kind of naming clean-up is happening across other NdStrings classes. The i18n one moves from `getMessage` to `getString`. Others move from `getString` to `get`, and from `formatWithArgument`, `formatWithArguments` and `getFormattedString` to `format`. So the accessor on the editor class is probably `getString` now, and these calls have to follow it.

I only rename the method and keep every key and the exception types exactly as they are, so the messages users see should not change, provided `getString` resolves keys the same way `get` did. That still needs a look. I leave the unchecked cast and its comment alone. I also need to look for any other callers of the editor NdStrings `get` in the project. A test should check that the null-node, non-list and failed-creation paths carry the resolved text for those three keys.